The worker in RunnableQueue can stall: if a runnable is enqueued while takeNext is running onIdle outside the lock, the worker still goes to sleep and leaves it pending until some later enqueue or dispose wakes it. Work enqueued during onIdle should run promptly.

Right now takeNext finds nothing pending, calls onIdle without holding the lock, and then enters the synchronized block. The loop there starts with next still null, so the first thing it does is wait(). If enqueue ran while onIdle was executing, its notify found no waiter and was lost. The runnable sits in the queue and the worker blocks anyway until some other notify arrives. The fix is to fetch once inside the lock before the first wait, so the loop starts with the fetch and not with the old null value. That is cheaper and easier than keeping a "notified" flag or calling onIdle under the lock. Calling onIdle under the lock would block enqueuers on other threads while it runs.

The disposal check has to keep working. The comment says disposal is checked after every wakeup and before fetching. I need to confirm that fetchNextRunnable, or the code around it, still returns null, or breaks out, once the queue is disposed. Otherwise the first fetch could return work after dispose. I also need to update the Javadoc. A test should have onIdle enqueue a runnable, or enqueue it from another thread while onIdle is blocked, and then check that takeNext returns that runnable without a further enqueue or dispose.